Some names in the URL page fragment and the code around it give the wrong idea of what they hold. A flag called deletedFromBookmarks is set when a URL is found among the bookmarks, which is the opposite of what the name says. The action bar accessor on UrlActivity has an unclear name. Menu items are added with bare 0 literals. Please give these clear names and use the framework constants so that readers understand the bookmark menu logic. The behaviour must stay exactly as it is now.

In UrlFragment, isFavoritableByUrl loops over the bookmarks. When one has a URL that matches strUrl ignoring case, it sets deletedFromBookmarks to true and returns true. onPrepareOptionsMenu then shows the bookmark item when isFavoritable(), isFavoritableByUrl(currentUrl) or that flag holds. In practice the flag means the page matched a bookmark at some point. It keeps the Edit/Add Bookmark entry on the menu after the bookmark is later removed. The name describes deletion, but the flag is set on a match, so anyone reading the condition gets it backwards. I'm renaming it wasBookmarked, which says what actually sets it, and leaving the logic alone.

Next, the fragment reaches into UrlActivity through getLl_pass() to hide the custom toolbar in landscape. On the activity, the field's own doc comment already calls it the custom action bar, so I'm renaming the field and getter to customActionBar and getCustomActionBar(). The call in UrlFragment's rotation handling has to change with it. I'll search the project for any other callers of getLl_pass before I rename it.

The menu.add calls pass 0 for groupId and for order. I'm switching them to Menu.NONE, which is also 0, so nothing changes at runtime. The share item keeps its explicit order of 1. I'm doing the same cleanup in nearby code that has the same habits. In BaseActivityHelper that means the Menu.NONE arguments, plus renaming updateOfferType to isFavoritable, because it's set when the item's favoritable property is "true". It also means replacing the literal 0 with Context.MODE_PRIVATE for shared preferences in AmpFragment, and giving its ampIntent and connectToName locals clearer names. In PageFragment, msg.arg1 == 1 becomes a named TwitterHelper.LOGIN_SUCCESS constant; I'll confirm it is equal to 1. UrlActivity also has a redundant Serializable cast on putExtra and an import that only that cast needs. Removing the cast depends on the root item's static type still picking the Serializable putExtra overload, so I need to check that before I drop it.

None of this should change behaviour, so tests should pin down the existing behaviour. The bookmark entry appears when the URL matches a bookmark, whatever the case. It stays after that bookmark is removed. It reads "Edit Bookmark" or "Add Bookmark" depending on itemIsFavorite. The toolbar is hidden at ROTATION_90 and ROTATION_270.